After a follow succeeds, ProfileManager decides whether to fetch follow suggestions by checking the context against BaseActivity. That check is too broad, so most screens never fetch suggestions after a follow. Only the home screen, which fetches its own suggestions, should be skipped.

Right now, when the follow response reports followStatus == 1, ProfileManager calls fetchSuggestions(this@ProfileManager) only if the context is not a BaseActivity. The comment next to it gives no reason for skipping; it only restates the BaseActivity check and notes that fetchSuggestions skips the fetch while the suggestion dialog is showing. If the profile and other screens also extend BaseActivity, which is probably the case, then suggestions are almost never fetched after a follow. The intent is clearly narrower, so I'll test against HomeGenericActivity and nothing broader. Once the check is rewritten, the BaseActivity import isn't used, so it can go.

I'm leaving the dialog guard as it is: fetchSuggestions still skips the fetch while the suggestion dialog is showing, and I'll update the comment to say so. I still need to confirm that HomeGenericActivity is importable here, or sits in the same package, so the file compiles.

A test should cover three cases. A follow from a non-home activity triggers one suggestion fetch. A follow from HomeGenericActivity triggers none. An unfollow triggers none from any context.